Many screens still cast every findViewById result explicitly to EditText, Button or ImageView, even though findViewById is generic and infers the type from the assigned field. The forgot-password screen is one of them. These casts are noise that lint flags as redundant. Remove them across screens and dialogs so view lookups read cleanly without changing behaviour.

In onCreate, PageForgotPassword looks up txtEmail, btnSend and btnBack with findViewById and casts each result to EditText, Button and ImageView. With the generic signature the compiler already infers the target type from the field, so the casts add nothing except clutter and lint warnings. Deleting them leaves the bytecode effectively the same: a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. This screen is one instance of a project-wide cleanup. The same pattern sits in other activities and dialog fragments, including v.findViewById inside onCreateView, and all of them should get the same treatment.

Some casts have to stay. Where the result goes straight into a generic collection or a call with no typed target, as with the CheckBox adds in DialogDeleteAccount, inference has nothing to infer from, so I keep those casts. Nothing new needs a test. A compile plus a quick launch of the screen, checking that the email prefill from the intent extra and the buttons still work, is enough.